The synonym fetcher's parameters are named quotedWord, language and userKey. That wrongly suggests callers must pre-quote the word, and it clashes with the plain naming of the reworked spelling and dictionary lookups. The names should say what is passed. The request and the result must not change.

Today fetchSynonyms takes quotedWord, language, userKey and format. It URL-encodes only the word and puts language, key and format into the query exactly as passed. "quotedWord" is misleading, because the function does the encoding itself and a caller that quoted or encoded beforehand would have it encoded a second time. The other names are just wordier than the rest of the data layer, which is now moving to plain word-based signatures. I am renaming them to word, lang and key and using the new names in the query string. The URL format, the encoding of only the word, the dispatcher and the error handling stay exactly as they are.

In Kotlin, renaming parameters breaks any caller that uses named arguments, so I still need to check every call site of fetchSynonyms and update the named ones. Positional callers are unaffected. A test should check that the built URL is unchanged. The word should be encoded once, including spaces and non-ASCII text, and lang, key and format should appear verbatim under the same query names.